The Vault constructor's parameter for the star value is named "stared", and its Javadoc uses the same misspelling. Readers trip over the typo, and it looks like "stared" (looked at) rather than "starred". Rename it to "starred" in the signature and the doc comment so the intent is clear.

The constructor on Vault takes nine arguments, ending with date, a String called stared, and folder, and it assigns stared to the star field. The Javadoc above it notes that encryptPath comes before type, unlike the field order, and says the stared argument is stored into star. The name is a plain misspelling of "starred". Java callers pass arguments by position, so renaming the parameter does not change the signature or touch any call site.

I rename the parameter to starred, update the single assignment to this.star, and fix the doc sentence to match. I leave the field name star alone. Renaming it would ripple into serialization and any code that reads it, which is outside this small cleanup. The order note in the comment stays as is. No other file needs changes, and since behaviour is identical there is nothing new for a test to pin down beyond the build still compiling.